Single-value dynamic fields (the ones that cache a rendered template per document) no longer line up with the rest of the automatic-field code. Automatic fields now report their current size as `FloatSize`, but this class still converts sizes in the wrong direction before handing them to templates and canvases, and it reaches the owning document through the section's raw `parent` member. The field must build again and draw correctly on new pages and existing pages: right template size, correct scaling, and one cached template per document, consistent with the static field and section-number field.

Right now `drawAtLocation` in `PdfSingleValueField` has three branches: a new page whose section belongs to a `PdfDocumentWidget`, a new page belonging to some other document, and a page widget. In each branch it looks up a `TemplateTextHolder` in `templateCache` for the document. If the resolved text differs from the cached text, it resets and redraws the template. If the canvas has not been drawn yet, it draws the template. On a cache miss it builds a fresh `PdfTemplate`. Every size that goes into `PdfTemplate`'s constructor, `reset` and `drawTemplate` is wrapped in `FloatSize.fromDimension(...)`.

That wrapping goes the wrong way. `PdfAutomaticField` now shows the convention. `getSize` returns a `Dimension2D` through `FloatSize.toDimension`, and `setSize` takes a `Dimension2D` and turns it into a `FloatSize` through `FloatSize.fromDimension`. `getCurrentSize` now returns a `FloatSize`. So here I start with a `FloatSize` (from `getCurrentSize`, or one built from the template's width and height times `scaleX`/`scaleY`). The template and canvas calls probably expect a `Dimension2D`, so the right conversion is `FloatSize.toDimension`. `PdfStaticField` is getting the same switch for the same calls, so I'm matching it rather than adding overloads on `PdfTemplate` or `PdfCanvas` that take `FloatSize`. An overload would spread the internal type into the drawing API for no gain. The conversion helpers already exist for exactly this boundary.

The second issue is how the document is found. The first branch tests and casts `newPage.getSection().parent`. It does this three times: once for the `instanceof` check, once for the cast right after it, and once after the second `super.drawAtLocation` and `getNewPage` call. `PdfSectionNumberField` already uses `page.getSection().getDocument()` for the same purpose. Going through the accessor keeps this class off the section's internal field and makes both fields resolve the document the same way. I'm replacing all three uses, including the re-cast, so the check and the cast can't disagree. Whether `getDocument()` returns exactly what `parent` held in every case, such as a section not yet attached to a document, still needs a look in the section class. If it can return null, the `instanceof` test simply falls through to the other branch, as it did before.

I'm leaving the rest of the logic alone: the duplicated `super.drawAtLocation` call, the reassignment of `currentDocument`, the `StringHelper.sameOrEqual` comparison, and the `drawnCanvases` bookkeeping. The other two branches cache under `document` and `widgetDocument`. Only the conversions change there, so the keying stays as it is. The `FloatRect` built from `FloatPoint.zero()` and `size` for `drawString` already takes a `FloatSize`, so it needs no conversion. The new-point arithmetic also stays the same.

Other things still need checking. Any remaining caller of `getCurrentSize` that expected the old size type has to be found, and other dynamic or composite fields may use the same `fromDimension` pattern. The tiling brush and section-number field are already being adjusted, but I should still search the tree for leftover `.parent` access on sections and `fromDimension` calls whose argument is already a `FloatSize`.

A test should draw a single-value field such as a page-count field on a new page of a document. It should assert that the template is created with the field's current size, and that the drawn size equals the template's width and height multiplied by `scaleX` and `scaleY`. Drawing again with changed text should reset and redraw the same cached template rather than creating a new one. Drawing on the same canvas twice should not place the template twice. The same checks should run for a page widget, and for a field with zero bounds so that the cached measured size path is used.